FreqUtil reaches its frequency-unit strings through the nested class name R$string rather than the ordinary R.string form. This is out of step with how the rest of the codebase is being made readable. The unit lookups should use the standard resource references while returning the same strings as before.

Today FreqUtil imports com.draratro.songpal.R$string and reads R$string.g5 for the LW and SW case and R$string.h5 for FM. The GENERIC_TUNER case picks the FM or non-FM unit depending on whether freq is above 10000000. It then calls getFrequencyUnit again, so it ends up going through those same lookups. The dollar-sign form is unusual in hand-written Java and unclear to readers. The surrounding code is moving to conventional names: ContextCompat.getColor instead of e, getArguments instead of n2, onDestroyView instead of H3. This file should match.

The fix is to import com.draratro.songpal.R and refer to R.string.g5 and R.string.h5. That points at the same resource ids, so the returned text does not change. The mixed use of getResources().getString in one branch and getString in the other could be tidied, but I leave it alone to keep the change narrow. A test should check that each tuner type still returns its expected unit string, including GENERIC_TUNER on both sides of the 10000000 threshold.